The binding base classes don't build against the ViewDataBinding superclass. Their constructors pass the arguments in the order (field count, root view, binding component), but the superclass constructor expects (binding component, root view, field count). Every binding subclass needs to build and construct correctly again.

SheetBaseBinding2 has two constructors. One calls the superclass with the local field count set to 1, the other with it set to 5, and both pass the arguments as (count, viewArg, bindingComponent). The ViewDataBinding constructor these bases are moving to takes the binding component first, then the root view, then the count. So the current call order is the cause. The other binding bases make the same call, and they need the same reordering so the whole package agrees. Some of those also still import androidx.databinding.e and p_2, whose names are unclear, and they need the real DataBindingComponent and ViewDataBinding types.

The fix keeps the same values and reorders them: the component first, then the view, then the count. The count stays 1 in one constructor and 5 in the other. I shouldn't add an adapter constructor in the superclass, because the other bases are all being aligned to the same signature anyway. The field assignments stay as they are, including the second constructor's mapping of splitView to rootLayout. A test should build each binding and check that its root and component are wired through, and that the field count is 1 or 5 as given.